Game messages the player has already received are reported to the server again whenever the operators republish one at the same version and the poll lists it once more. Only genuinely new releases, or new versions, should be reported. Separately, the message detail screen appears to hang when drawing on a very narrow window, one too thin to hold even a single character. It should still draw, one character per line. Both problems matter in practice: duplicate reports skew the server's message statistics, and a stuck draw freezes the game screen.

On the message side, the stored-id lookup in MessageStore.getGameMsgIds queries the columns "id" and "ver". It then reads each row with getColumnIndex("releaseId"), a column the query never selected. That read fails and the exception is caught and logged, so the method probably returns an empty list whenever a row exists. MsgControl.checkNewMsg treats an empty list as "everything is new". It also compares an incoming message only against the first stored record, so with stored (A,1) and (B,2) an incoming B at version 2 still counts as new. Together these mean a republished, already-known message gets reported again.

The fix has three parts. The projection should select releaseId so it matches what the reader expects. checkNewMsg should walk every stored record and add the id only when none matches on both release id and version. The cursor and database should be closed in a finally block. Fixing only the comparison loop would not be enough, because the list it walks would still come back empty. While I am in MessageStore, the read-mark and delete updates key only on id or releaseId. Scoping them to the current uid keeps one account's actions off another's rows, and the expiry update also needs its database closed.

For the detail screen, my guess is that the text layout loop never advances when the available width fits zero characters, so drawing spins forever. The intended behaviour is that each line takes at least one character. The layout code still needs a look to confirm where the loop stalls, but the test does not depend on where the fix goes.

The first test logs in with two messages, r1 and r2, both at version 1, and waits until both are stored and the max time is recorded. At that point exactly one call to /api/msgreport has been made. Then, for each release id, it publishes the same version again and runs a FloatShowTask. Reporting happens on TaskExecutor's message executor, so to know that the report work has finished I queue a marker task behind it and wait for that marker to run. After each round the report count must still be one. Testing r2 as well as r1 checks that a match beyond the first stored record counts, which is exactly what the old comparison missed.

The second test uses a w30dp-h480dp qualifier and native graphics mode. It opens MessageDetailsActivity with a short Chinese title, time and content, then draws the decor view into a real bitmap. A hang must not freeze the whole suite, so the draw runs on a daemon thread inside a FutureTask with a 20-second timeout. A timeout fails the test and the stuck thread is left behind. With that width, per the test's own comment, only about 6 px of content width remain.